The local variable names in the image database helper are hard to read. Every method uses names like sQLiteDatabase, sQLiteDatabase2 and up to sQLiteDatabase5 for what is always the same database handle. In the batch insert methods, this makes it hard to see which handle begins, commits and ends a transaction. I want one short, clear name per method that is obviously "the database", so the delete, count, query and insert methods are easy to review. Behaviour must not change at all: the same SQL, the same null checks, the same transaction calls.

Every public method here follows the same pattern. It calls openDatabase(context), copies this.database into a local, runs Intrinsics.checkNotNull on it, and then calls execSQL, rawQuery or compileStatement. When a method touches the database again, it declares another local with a numeric suffix, even though each one just re-reads the same field. clearAllImages has four of these for four DELETE statements. Each of the four batch insert methods has five: one for the null and isOpen check, one for beginTransaction, one per loop iteration for compileStatement, one for setTransactionSuccessful and one for endTransaction.

The numbered names do no harm to correctness, but they hide the transaction structure. In the insert methods, the catch block calls endTransaction on sQLiteDatabase2. A reader has to trace back to confirm that this is the same handle the transaction began on, and the same one that later commits through sQLiteDatabase4 and sQLiteDatabase5. I want a single local, db, in each method, reassigned wherever a fresh read of this.database already happens.

I am deliberately keeping every re-read of this.database and every Intrinsics.checkNotNull call. The tempting shortcut is to read the field once and drop the repeated assignments and checks. That would be a behavioural change if the field were ever replaced mid-method, and I want this change to be a pure rename that a reviewer can confirm at a glance. Collapsing the reads can be a separate step if anyone wants it.

Scoping is the one thing to check with a single reused variable. In the insert methods, db is declared right after openDatabase inside the outer try, before the if. The inner try/catch and the commit code after the if are nested in that outer try, so db is visible in both the catch block and the setTransactionSuccessful/endTransaction lines. The catch block now calls endTransaction on db, which by then holds the value last read inside the loop, or the value from before beginTransaction. Either way it comes from this.database, which is what sQLiteDatabase2 held, as long as the field has not been swapped. In the count and query methods, db is declared inside the existing try, alongside the rawQuery assignment. Nothing about cursor handling, moveToFirst or close moves. The comments about COUNT always returning one row and about setTransactionSuccessful stay where they are.

Nothing else should need touching. The change is local to method bodies, and no signatures, SQL strings, bound parameters or log messages change. Callers of clearAllImages, the delete methods, the count methods, the image list getters and the batch inserts are unaffected. I will still build to be sure that no db declaration clashes with another local of the same name in any method.

A test should pin down that behaviour is identical. Inserting a batch for a category or a product and then reading it back should return all paths, proving the transaction still commits. Count queries should match the number inserted. The delete-by-path, delete-by-category and delete-by-product methods should remove only the matching rows. clearAllImages should empty all four tables. A batch containing a null entry should still end the transaction through the catch path and leave no partial rows.